On the reward lock screen, the attendance check made when sliding right still sends its request over plain http, while other service calls are expected to use https. It should reach the same attend_event endpoint over https instead.

In RewardLockActivity, the attendance request builds its get params (device id, ad id, user index) and passes them to PTSSession.sendPacket with an http URL for /pts_sns/attend_event. The response handling afterwards, casting the packet data to ResponseAttendanceBook, does not depend on the scheme. So the fix is only to change that URL's scheme to https. Host, port 201 and path stay the same, so nothing else in the request or response path needs touching. The other calls this screen makes, such as the bean reward on a left unlock, probably deserve a look to confirm they already use https.

The existing test in RewardLockActivityTest already drives a right-slide unlock and waits for the attend-success toast. Right after that toast I want to assert that the stub server saw /pts_sns/attend_event arrive over https, using StubServer.cameSecure and expecting Boolean.TRUE. Checking the toast alone would not catch a slip back to http, since the stub would answer either way.